In the claim field choice list, radio buttons in recycled rows sometimes show the wrong checked state. After scrolling, changing the selection can make a row react as if it still held text it showed earlier. Each row should reflect only its current item, both when it is first shown and on later changes, without observers piling up.

Right now `bind` calls `selectedLiveData.observe` with a fresh lambda every time, and that lambda captures the `text` passed to that bind. RecyclerView reuses view holders, so a recycled holder collects one observer per bind. When the selection changes, every stale lambda runs `onSelectionChanged` with old text against the same `binding`. The checked state then depends on which observer runs last, and the number of observers keeps growing for the owner's lifetime.

I'll keep one `Observer` per holder as a field. It reads the holder's current `text` rather than a captured copy, and skips the update while `text` is still null. Calling `observe` again with the same observer and owner should do nothing, so only one observer stays attached. Because of that, LiveData won't redeliver the value on rebind, so `bind` has to call `onSelectionChanged` with `selectedLiveData.value` itself. That value may be null, which the `String?` parameter accepts. One risk is that LiveData probably rejects the same observer under a different owner, so I need to check that every bind passes the same `lifecycleOwner`. A test should bind one holder twice with different texts, change the selection, and assert that the checked state matches only the latest text.